The empty-state TextView in the contacts list, the plain list view and the agenda place box is wrapped by two different helper types, TaggedView and SimpleBinding. The agenda code reads the view through a field called rootView, which is misleading. Callers need one shared, clearly named wrapper so that the fragments and their bindings agree on the type. The MKAppCompanion import also needs to point to its current package.

ContactsListFragment and ListViewFragment wrap the emptyView TextView with `new TaggedView(20, textView)`. AgendaListFragment does the same with `new SimpleBinding(20, (TextView) placeBox)` and later casts `binding.agendaPlaceBox.rootView` back to a TextView. These are two different types used for the same wrapping. The ContactsBinding and ListBinding classes type their emptyRef field as ViewBinder and build it in bind() with the same `(20, TextView)` arguments. The fragments' inflate paths therefore have to construct a ViewBinder too, or the binding constructors won't accept the wrapped view.

I'll switch every construction site to `ViewBinder` and change the agenda read to `.target`. I'm not keeping an alias, because one type is easier to reason about. The ContactsListFragment import of MKAppCompanion moves to `application.MKAppCompanion`. I still need to check whether other callers use the old names, and whether FragmentAgendalistBinding types agendaPlaceBox as ViewBinder. A test should inflate each layout and confirm that the wrapped view is the emptyView TextView and that the agenda title lands on `target`.